The friends ranking screen, opened from the friends card on the home list, does not work as it stands. It should list every friend's step ranking and show the signed-in user's own row with their rank and display name. For a user with no nickname, that name should come from their email address: bob@example.com should show as "bob". Leaving the screen should let the home card's ranking request run again, and syncing the user's row should still tell the home list to refresh. This matters because the home card links straight here.

FriendRankingActivity restores its entry data from two intent extras. It parses the rank list with a `fromJson2` extension on String and writes `LastFriendItem.rankingRequestPaused`, both on entry and in onDestroy. onPause calls `friendsHealthUploadScheduler.stop()`. The mine-row observer formats the name with `it.email.formatEmail()`. The cache sync posts the home refresh through `EventBus.getDefault().f(...)`. It is unclear what `f` is meant to be. The usual EventBus call is `post`, and that is almost certainly what was intended.

The likely cause is that these references do not match the members the helpers actually expose, so the screen cannot build or run against them. I still need to confirm each one. The project seems to use `MoshiUtils.fromJson<T>(json)` for typed parsing, since MoshiUtils is already imported here. The flag on LastFriendItem is probably called `isRankingRequestPaused`. The scheduler's stopping call is probably `cancel()`. The email helper in the ui.base.ext package is probably `toDisplayName`. I want to check those declarations before I settle the names.

The code hints at two alternatives. One is to add `fromJson2`, `formatEmail`, `stop` and a `rankingRequestPaused` alias so the current calls resolve. The other is to rename the existing members. Both would grow duplicate APIs or touch every other caller. Changing only this activity to call what already exists is smaller, and it keeps one name per concept. For the same reason I keep `toJson2`, because it is still imported and, as far as I can tell, still exists. I drop the now-unused `fromJson2` import, and `formatEmail` gives way to `toDisplayName`.

Behaviour should stay as it is apart from the names. If the rank extra is empty, nothing is parsed and the list stays empty. If Moshi returns null, the `?: mutableListOf()` fallback still applies. An empty entry list still pauses the home request, and onDestroy still unpauses it only when this screen was the one that paused it. The name falls back to the email helper only when nickname is null or empty. I should check that `toDisplayName` copes with a null or blank email the way `formatEmail` was expected to. The surrounding try block still guards the parsing. I also need to check whether `cancel()` allows the scheduler to start again on resume, the way `stop()` was assumed to.

A Robolectric test should pin down the user-visible result. It should register two users, make them friends through FriendsRepository's invite and agree calls, sign in as one, and open the activity with no extras. That forces the network path rather than restored data. Then it should wait until the recycler lists both uids. It should also check that tv_name becomes "bob" for bob@example.com with no nickname, and that tv_ranking reads "1" or "2". Those assertions cover the display-name helper and the mine-row observer together.